The inventory screen reads the player's money from a field named timeLeft, and each item's price and stock from fields named unitTime and unitSlot. Those names say nothing about what the values mean, so the screen is hard to read and easy to get wrong. The fields should be named for what they hold, and the screen should show exactly the same values as it does now.

Inventory.paint draws the player's money at the top centre and lists up to twelve items starting at Math.max(0, selected - 11). Each row shows the icon, the name, and then price, stock and the quantity picked. The values are right, but the fields behind them are badly named. PlayerInfo.timeLeft holds money. ItemType.unitTime holds the price and unitSlot holds the stock. The ItemShop comment even has to explain this in parentheses. I am renaming them to money, price and stock instead of adding comments at each use, so readers no longer need a lookup table.

Those fields belong to other classes, so every reader and writer has to change together. That covers ItemShop.buyItems, which sets the stock and the money, and ItemShop's slot and picker code. The login parsing that fills these fields probably needs the rename too, and I still need to check it. Nothing should change at runtime. A test should check that the top line and each row render the same strings as before, and that a purchase updates the money and stock shown.